The meter-replacement screen that asks for the new meter uses bare numbers. The scan request code is 108, and the operate type passed to the old-meter scan screen is 2. The same numbers are repeated across several activities, and each copy has to stay in sync by hand. Replace them with shared named values so the intent behind each number is clear and a mismatch can't creep in silently.

Right now NewMeterInfoActivity starts CaptureActivity with request code 108 and checks requestCode == 108 in onActivityResult. The only thing tying the two together is a comment saying they must match. The same literal appears in ManagerAddDeviceActivity and ExchangeMeterActivity. When the server call returns retCode "0", the activity opens ScanOldMeterActivity with "operateType" set to 2. Whether 2 is correct can only be checked by reading ScanOldMeterActivity. I'm moving the request code to Constant.REQUEST_SCANE_CODE, which the other activities are switching to as well, so every scan launcher uses one shared value. For the operate type I'm using ScanOldMeterActivity.CHANGE_NEW_METER rather than a Constant entry, because that value describes a mode that the receiving activity interprets, so it belongs there.

The constant has to keep the same value as before. Other callers that still pass 108 would then keep working, and ScanOldMeterActivity would still branch on 2. I'll confirm that CHANGE_NEW_METER equals 2, and that REQUEST_SCANE_CODE equals 108 and is a compile-time int, since ExchangeMeterActivity uses the shared code as a switch case label. The oldMeterNo, newMeterNo and money extras stay unchanged. A test should pin down two things. First, a scan result delivered with the shared request code reaches the bundle-reading branch, and a null data intent still returns early. Second, after a successful response the launched intent carries the expected operateType value.